In the eraser screen, the save button does nothing when tapped. The only way to get the save/discard confirmation dialog is to call it directly in code. Users need to tap save and see that dialog, so that they can keep or discard their edited image.

EraserActivity implements View.OnClickListener. In onCreate it registers the activity as the click listener for touch_Option and pointer_Option, and onClick switches on the view id to handle each of them. Nothing registers a listener on R.id.btn_save, so the button in the layout is inert. showAlertDialog exists and works, but it is only reached when something calls it directly, which the test currently does.

The smallest fix fits the existing pattern. I register `this` on findViewById(R.id.btn_save) next to the other listeners and add a case R.id.btn_save to onClick that calls showAlertDialog. The pointer case above it needs its own break so it does not fall through into the save case. I considered an inline lambda or an android:onClick attribute, but both would break the single-switch style. The test should now perform a click on btn_save instead of calling showAlertDialog. It still has to check that the positive button saves a PNG with the erased pixel transparent, and that the negative button goes to SaveActivity.